The scan screen and everything around it talk to the barcode scanner through classes and methods whose names are unclear: the view is `c_2`, its callback interface is `c_2.a_2`, the scan result is `b_2`, and camera control is `a()`, `b()` and `a(this)`. Nobody can tell from reading `ScanActivity` which call starts the camera, which stops it, or what `result.a()` returns. The goal is for all scanning code, including subclasses and tests, to use the scanner library's real, descriptive package, class and method names, with no change in behaviour.

Right now `ScanActivity` implements `c_2.a_2` and receives scans through `a(b_2 result)`. It shows the searching progress dialog, reads the barcode with `result.a()` and subscribes to the product search. In `onPause` it calls `scannerView.b()`. In `onResume` it sets the result handler and calls `scannerView.a()`, and `restartScanner` calls `scannerView.a(this)`. The logic is fine. The problem is that each name is opaque, so a reader has to guess that these mean stop camera, start camera and resume preview.

I'm switching the imports to `me.dm7.barcodescanner.zbar.Result` and `ZBarScannerView` and the interface to `ZBarScannerView.ResultHandler`. The callback becomes `handleResult(Result)`, the barcode is read with `getContents()`, and the camera calls become `stopCamera`, `startCamera` and `resumeCameraPreview`. I'm keeping the call order and the onPause/onResume placement exactly as they are, so lifecycle behaviour doesn't shift.

This can't be done in one class. `MembershipScanActivity` overrides the callback and must become `handleResult(Result)`, and its empty-read check keeps its meaning. The `@Override` annotation should make the compiler flag any override left on the old name. `ScannerView` extends the view and overrides the view-finder factory, which becomes `createViewFinderView` returning `IViewFinder`. The tests drive scans through the static `lastHandler` hook, now reached as `ZBarScannerView.lastHandler.handleResult(new Result(code))`. The existing scan tests should still pass: a known code opens the product, an unknown code shows the "No results" dialog, and the cart scan flow finishes the activity. Other callers of the old names probably need a search.